The Epoxy model classes for views such as the search cluster header, the settings spacer and the settings list item override base-class methods under short, meaningless names like u3, v3, x3, B3, G3 and T3. Nobody reading these classes can tell what each override does without tracing it back into the base class. The bodies are sound, but the names hide their purpose. Each override and each super call should carry the descriptive name of the base method it stands for, so the classes are readable and safe to maintain. Behaviour must not change.

Each of these model classes extends EpoxyModel and overrides a fixed set of lifecycle and configuration methods, all marked @Override. The bodies make each one's job clear. B3 returns spanCount, so it is the span-size hook. u3 pushes the title onto the view. v3 takes a previous model, compares fields and falls back to u3 when the previous model is of another type, so it is the diffing bind. x3 constructs the view with MATCH_PARENT width and WRAP_CONTENT height. y3 always throws the "Layout resources are unsupported" exception. C3 returns 0 as the view type. d0 fires onBoundListener after binding, and i3 runs validateStateHasNotChangedSinceAdded before it. F3 and G3 set the id from a long and from a CharSequence. N3 and O3 forward visibility callbacks, T3 notifies onUnboundListener, and s3 adds the model to the controller.

The problem is only naming. I'll map every override to the Epoxy method it clearly corresponds to: getSpanSize, bind, bind with previousModel, buildView, getDefaultLayout, getViewType, handlePostBind, handlePreBind, id(long), id(CharSequence), onVisibilityChanged, onVisibilityStateChanged, unbind and addTo. The mapping follows the parameter lists and bodies. N3, for example, has exactly the float, float, int, int, view signature of onVisibilityChanged and already calls listener.onVisibilityChanged inside.

The super calls have to be renamed together with the overrides. If super.u3 stayed while the method became bind, it would no longer resolve once the base class exposes the real names. The same applies to the internal calls: v3's fallback to u3 becomes bind(object), and withId's return G3(id) becomes return id(id). Renaming in place is the right approach. The @Override annotations then make the compiler check every new name against EpoxyModel and the builder interfaces. Adding forwarding aliases would leave two names for each operation and would not fix readability.

Some edge cases need care. bind becomes an overload pair, bind(view) and bind(view, previousModel), and id becomes an overload pair for long and CharSequence. Java resolves these by argument type. withId passes a CharSequence, so id(id) reaches the CharSequence overload, which returns this and narrows the type, just as G3 did. Inside the two-argument bind, the one-argument call still reaches the simple bind, which is what I want. I also have to make sure no other method in these classes already uses one of the target signatures, or the compiler will report a duplicate.

The same renaming applies to the sibling model classes, including SettingsSpacerViewModel_, SettingsListItemModel_ and SearchCatalogueClusterHeaderViewModel_, and probably to others with the same structure. Their builder interfaces and any callers of F3 or G3 from controllers probably need to switch to id(...) as well. I still need to check those call sites. The Javadoc comments that say "falls back to u3" will become stale. They are harmless, but worth updating when I get to them.

A full compile is the main check, since @Override rejects any name the base class does not declare. Beyond that, a test should pin down that the bind(view, previousModel) overload on a model whose title is unchanged leaves the view's title alone, and that a previous model of a different type, or null, triggers a full bind. It should also confirm that getDefaultLayout still throws UnsupportedOperationException, that getSpanSize returns spanCount, and that handlePostBind invokes onBoundListener with the given position.